When a test follows the app's screens, any service the app starts is recorded and never run. Code that depends on a started service, such as the chat service logging in or an activity binding to it, therefore never gets there, and tests have to build and wire the service by hand. Following screens should behave like a device for started services as well.

Today `follow` idles the main looper and looks only at `getNextStartedActivity`. Each started activity is built, created, started and resumed. Intents passed to `startService` sit unused on the shadow application, so nothing calls `onCreate` or `onStartCommand` for them, and a later `bindService` has no binder to hand back. One test's `startMain` already does this by hand for `XMPPService`. It builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and registers `onBind` through `setComponentNameAndServiceForBindService`. I want the same thing done generically on every pass of the loop.

So after each idle I drain `getNextStartedService` until it returns null. Intents without a component are skipped, just as they are for activities. For each service I load the class, build it with its intent, create and start it, and register its binder under that component so binds get a real one. I drain the queue in a loop rather than taking one service per pass, so a burst of starts all run before activities are checked. A service started twice is built twice, and the second binder replaces the first. That is probably fine. A test should show that a screen which starts a service gets it created, started and bindable without any manual wiring.